The area selection screen crashes in two places. Building the list of selected areas throws when an entry has a province but no city, because the empty city id cannot be parsed as a number. Toggling the "select all" checkbox also crashes if its listener runs before the list adapter exists. Province-only selections should be kept, and toggling select-all should never crash.

When the records are built, each area's provinceId and cityId are passed straight to Integer.parseInt. A province-level area probably comes with an empty cityId, and parseInt throws on that, so the whole submission fails. I'll guard the cityId parse with TextUtils.isEmpty and leave the city id unset in that case, so the bean keeps whatever default it has. Substituting a sentinel such as 0 would invent a city. provinceId stays required and numeric, and I'll update the comment to say so. A cityId that is null also hits the guard. Non-numeric text would still throw, which I accept for now. The city name for an empty id comes from AreaUtils.getCityName, and it still needs a look for how it handles an empty id.

The select-all listener calls adapter.setRecords without checking the adapter. If the checkbox fires before the adapter is created, that is a null dereference. I'll wrap the call in a null check. The select flags on areas are still updated either way, so the adapter should pick them up once it is built.

A test should submit a province-only area and confirm its record is produced with the provinceId parsed. It should also check that toggling select-all before the adapter is set does not crash.